The names in the main activity controller describe the wrong things. A favorites callback calls its id `idVehicule` even though it is a contact id. The reports callbacks call their arguments `page`, `date`, `time` and `reportId`, `reportCode`. The base URL read from preferences is called `version`, and the report folder is called `rdsIphoneDir`. Several locals are just `temp` or `filter`. Readers keep being misled about what gets passed to the services. Rename these parameters and locals so each says what it holds. Behaviour, call order and the values passed must stay exactly the same.

Today the controller's anonymous listeners pass their arguments straight through to `services`, but the parameter names don't match what the values are. `getListFavorites` and `searchFavorite` take an `idVehicule` that is really a contact id. `getReportsList(page, date, time)` receives a vehicle id and a start and end date. `getReportPDF(reportId, reportCode)` receives a vehicle id first and a report id second. `getExpenses` calls its last `MiralinItem` `category` when it is a vehicle. `getTripsListForDate` calls a vehicle id `position`. Each method forwards its arguments unchanged, so the misleading names don't change behaviour, but they make the call chain hard to follow. Before settling on the new names, I still need to check the matching service and fragment-interface signatures to confirm each meaning.

The locals have the same problem. In both circle-check download paths, the preference string read from "mode" is named `version`, but it is the base URL that "/app/api/circlecheck/reports/…pdf?lg=…" gets appended to. In the report-saving code, the ODOhybride folder is held in `rdsIphoneDir`, which says nothing about what it is. The selected-tab colour is `filter`. The one-element list built around `selectedGps` is `temp` in two places. The loop variable over `gpses` is `gpSes`. In `getVehiclesFromId`, `indexVehicles`/`indexVehicle` are vehicle ids, not indexes.

I'm choosing pure renames over reshaping code, such as merging the two duplicated URL-building blocks or the two `temp` list builders into a helper. Renames keep the change reviewable and carry no risk of changing behaviour. Argument order is the key thing to keep. `getReportPDF` keeps passing its first parameter first and its second second; only the names change, to `vehicleId` and `reportId`. Swapping the call order to "match" the old names would be a real bug.

I have to watch for shadowing. In the block that builds `vehicleArray`, the list is currently `vehicle`, each element is `desc`, and the new item is a local `MiralinItem vehicles`. That local hides the controller's `vehicles` field inside the loop body. The new names are `selectedVehicles` for the list, `vehicle` for the element and `vehicleItem` for the item. With them the field is no longer hidden, and the only `vehicle` is the loop element. Renaming `gpSes` to `gps` needs a check that nothing else named `gps` is in scope in that method. The `for (Vehicle vehicle : vehicles)` loop in `getVehiclesFromId` already uses `vehicle`, so `vehicleId` doesn't collide with anything there.

Nothing outside this class should need to change. Parameter names in overriding methods aren't part of the interface contract, and every rename here is local to a method or listener. The interface declarations probably still use the old names, and aligning them is worth a follow-up look. The existing comments about the URL format, folder creation and vehicle-id parsing stay accurate, since they describe behaviour and not variable names.

Testing should show that nothing observable changes. The project must still compile. The favorites, reports, report-PDF, expenses and trips listeners should still hand the same values to `services` in the same order. The circle-check PDF URL should still be built from the "mode" preference followed by the report path and language suffix. Reports should still land in ODOhybride/rapport, and selected tabs should still get the `tab_blue` filter. `getVehiclesFromId` should still return vehicles in id order, skipping ids with no match.